The read-aloud (TTS) playlist screen for an issue no longer builds. Its presenter relies on a view contract the activity does not implement, it imports the date helper and other support code from the wrong packages, and it still calls issue, sub-issue and section accessors and a download-directory helper that no longer exist in that form. The playlist logic should stay the same: continuous page numbers, one entry per article, accessibility titles and dates. The presenter and activity need to agree on one contract again and use the current data and file-cache APIs, so the screen compiles and works.

The presenter already extends BasePresenter<AudioTtsPlaylistView> and calls showLoading, getContext, onAudioPlayerObjectCreated, setStatusColor and close on the view. The activity, though, implements AudioPlaybackCallbacks and TtsPlaybackManager.TtsPlayerListener, and nothing defines the view type the presenter expects. I am adding AudioTtsPlaylistView to the playlist package and having the activity implement it in place of AudioPlaybackCallbacks, alongside TtsPlaybackManager.PlayerViewCallback. That gives the presenter a real contract to code against.

The one call that does not fit is view?.finish(). On an activity, finish() probably resolves to Activity.finish(), which closes the screen. In this presenter it means "loading is over": it is the counterpart of showLoading and runs at the end of initAudioPlayerObject after a successful build. The interface already has close() for actually leaving the screen, used on the error path together with setStatusColor(R.string.audio_tts_generic_error). So the loading-finished signal becomes finishView(). Keeping finish() would either clash with the activity method or shut the playlist every time it loads. Both exits get the new name: the early return when context is null, where the comment says the view is finished before any database access, and the normal end of the method.

The rest is catching up with the current APIs. DateUtil now comes from app.support, not support, in both the presenter and the activity, and setMargins moves the same way. The model exposes subIssueList, sectionList and newsItemList as properties, so the getter calls go. This covers the page-number lookup, the section and article loop in createAudioPlayerObject, and the title, date and thumbnail taken from the first sub-issue in both AudioPlayerObject builders. The article text path is now built from fileCacheManager.getIssuesDownloadDir2() instead of downloadDirectory(). The segments after it stay the same: the owning issue id, the item directory and the text file name, joined with File.separator. I am keeping the existing names, odd suffixes included, rather than adding local wrappers, because the activity also moves to ContextHelper.isAudioServiceRunning2 and ttsPlayer.pause2, and using the APIs directly is easier to follow than a thin adapter.

issueId becomes a non-null String in initAudioPlayerObject and in the activity's startTts, which passes it on to ttsPlayer.initAudioPlayerObject. Whatever reads the issue id from the intent probably needs a check or a default before calling either one, and I still need to look at that call site. sectionId stays nullable. A null sectionId still picks the whole-issue playlist, and a set one picks the single-section playlist. The accessibility branch still decides between issueName with formatMpsDateWithoutWeekDay and mutationName with formatMpsDefaultDate. A missing issueDate still falls back to LocalDate.now().

The behaviour I must not disturb lives in the loops. Page numbers run across all sub-issues in order, so with 12 pages in the first sub-issue, the first page of the second gets formatPageNumber(13). An article listed under several sections is kept only at its first position, through duplicateCheck. The later section's header is still added even if it ends up with no articles. Switching from getters to properties should not change any of this, but the test should check it anyway.

A presenter test with a fake view and fake DataManager should cover the following. A null context calls finishView and returns without touching the database. A successful build delivers the object through onAudioPlayerObjectCreated and then calls finishView, not close. Numbering continues across sub-issues. Duplicates appear once and keep their first position, while every section header stays. The title and date depend on the TTS type. The text file is read from under the issues download directory, joined with the owning issue id, directory and file name.